The team rankings screen always shows the Test rankings when data arrives, even if the ODI or T20 tab is selected, so users see the wrong list. Also, when parsing fails, nothing tells the user. The screen should show the selected tab's rankings and a short failure message.

In the response handler of TeamRankingsActivity, the code fills testRankings, odiRankings and t20Rankings. It then always builds the TeamRankingAdapter from testRankings. If the user has switched to tab 1 or 2 before the data comes back, the list no longer matches the tab. I'll read tabLayout.getSelectedTabPosition() at that point and pick odiRankings for 1, t20Rankings for 2 and testRankings for anything else. That way position 0, or an unexpected value, still falls back to Test. I could instead force the tab back to Test, but that would override the user's choice.

The catch block only calls printStackTrace, so a parse failure leaves a blank screen with no explanation. I'll show a short Toast saying "Unable to get data now please try again later", the same message the other activities use. A test should select the ODI or T20 tab before the response and check that the adapter holds that list. It should also feed a malformed response and check that the toast appears.